TimeFormatter's date-formatting helpers share static SimpleDateFormat instances, which are not thread-safe, and they can be called from any thread. Concurrent calls can produce garbled strings or throw exceptions. Formatting needs to stay correct when it is called from multiple threads at once.

Right now formatFileName, formatDateTime and formatTime each call format on a static SimpleDateFormat with no coordination. The existing comment already notes that SimpleDateFormat is not thread-safe and that these instances are shared across threads. SimpleDateFormat keeps mutable internal state, a Calendar, while it formats. Two threads formatting at the same moment can corrupt each other's output. The nanosecond helper uses String.format, so it isn't affected.

The smallest fix is to make the three methods static synchronized, so every use holds the class lock. The other options are a ThreadLocal per format or a switch to DateTimeFormatter. Either would avoid contention but means restructuring the fields. These calls are short, so a single lock probably costs little. It does serialize all three formatters against each other, which is acceptable here. I'll update the comment to say a lock is held. A test should format from many threads at once and check every result against a single-threaded reference.